The Me screen tests leave two rows unchecked: the customer-service row and the new-user guide row with its red dot. The guide's dot should show until the guide has been opened once, and the service row should open the call dialog. Neither is covered. The tests also repeat the same Robolectric shadow calls to wait for and read the next started activity, and nothing clears pending work or leftover intents between tests, so one test's state can leak into the next. The wanted outcome is coverage of both rows, plus tests that start each run clean.

Today MeActivityTest reads started activities straight off the application shadow. The settings row uses getNextStartedActivity directly. The mall and trade-account rows first spin AppHost.runUntil on peekNextStartedActivity with a 5000 ms limit, then call getNextStartedActivity. SettingsTest follows the same pattern: it clears started activities by hand before the logoff confirm, then polls with a 2000 ms limit. Each test repeats this, and the limits already differ. No test has an @After step, so any asynchronous callback or queued intent left at the end of one test is still around when the next one runs.

I want two small helpers in MeFlow, used alongside the existing nextScreen and dialogWith. The first, nextIntent, returns the intent that was just started. The second, awaitIntent, waits until an intent has been started and then returns it. Each call site then says what it means instead of restating shadow plumbing. I prefer this to copying the runUntil/peek pair into the new checks, because copying is how the timeouts drifted apart. I also want a settle step that every Me test class calls from @After. It should probably drain pending work and clear queued started activities, so one test's leftovers can't satisfy another test's await. Once that exists, the hand-written clearNextStartedActivities in the logoff test can go. SettingsTest, ProfileTest and the new unreached-screens test should all hook the same settle step.

For new coverage, tapping service_container should put up a dialog that contains ll_call_phone. dialogWith already finds a dialog by a view id, so I use it and assert the result is not null. For the guide, I read iv_red_dot inside the help_new_guide row. It must be VISIBLE on a fresh install. After I tap the row, nextScreen must be .ui.guide.NewGuideActivity and the same dot view must be GONE.

There is one edge case. The dot's "seen" state is probably persisted, perhaps in preferences. That means the VISIBLE assertion depends on nothing earlier in the test having opened the guide, so I place the check after the mall and trade-account rows and before the icon-tap loop. I also check the dot on the view that is already attached, without recreating the activity, which pins that the row hides it right away and not only on the next resume.

The tests should pin the service dialog's presence, the dot's one-way change from VISIBLE to GONE, and the guide's destination class. The extras the existing checks already read (getIsSetPayPwd equal to 2, the mall wapUrl containing /mall?userCode=, the route ending in /openAccount/index) should stay exactly as they are with the new helpers.